The beta program overview screen model uses field names that don't read clearly or match the naming used elsewhere in its UI layer: programDescription, doesNeedAppUpdate, hasUnEnrolled, currentCountry. They should become clearer, consistent names so screen code reads naturally and the model's intent stays obvious.

The extension toLocalOverviewScreenModel on BetaProgramSummaryLocal copies each field of the local summary into the overview screen model, passing the SsCountry argument through as currentCountry. The screen model's parameter names mirror the data-layer names. Those read awkwardly at the UI level: hasUnEnrolled has odd capitalisation, doesNeedAppUpdate breaks the is-prefix pattern that isEnabled and isEnrolled follow, and programDescription and currentCountry are wordier than a screen model needs.

I rename the screen model's parameters to body, isUpdateRequired, isUnenrolled and country. BetaProgramSummaryLocal keeps its names, because the mismatch is a presentation concern and changing the local model would probably reach into persistence or mapping code. So this mapper does the translation in one place. The screen model's class definition and every composable, preview and test that builds or reads the old names also have to change. A mapper test should confirm each renamed field carries the matching source value, especially the two booleans, which are easy to swap.